The cta2 button in SolidPremiumDialog is wired to a click listener with the unclear name `k`. Nobody can tell from the dialog what tapping it does. Give that button a clearly named, documented listener that opens the premium page and closes the dialog, so the dialog's behaviour can be read and maintained.

Right now SolidPremiumDialog sets up three listeners in the same block. cta1 already uses a named class, SolidPremiumAreaClickListener(this). cta2 uses `k(this)`, imported from n.c.a.a.i.g0, and the close button uses `j(this)`. The name `k` says nothing. Reading the dialog does not tell me that tapping cta2 should open premium navigation and dismiss the dialog. I will follow the cta1 pattern and add a small named listener in the same package that holds the dialog. Its onClick calls PremiumManager.openPremiumNavigation with "solids" and "solid_premium_dialog", then dismissAllowingStateLoss. That lets it dismiss even after state is saved.

The `k` import then goes unused, so I drop it. Whether `k` itself can be deleted needs a check for other callers. `j` stays for the close button because it is out of scope here. A test should tap cta2 and check two things: premium navigation opens with those two arguments, and the dialog is dismissed.